The generated view binding classes, such as DeliveryOptionsBinding, implement an interface called a_2 from the c5 package and find their child views through b_2.a. These names are unclear. The classes also can't be handed to code that expects the standard AndroidX view binding type. I want every binding class to implement the AndroidX ViewBinding interface and to use the AndroidX view lookup helper. They should work with the library and with other code that uses it. What each binding finds, the order it looks, and how it reports a missing view must not change.

Right now DeliveryOptionsBinding declares that it implements a_2 and imports a_2 and b_2 from c5. Inside bind it goes through the required ids in field order: cb_date_picker, cb_delivery_cell, cb_radio_btn_delivery, cb_radio_btn_pick_up, cb_radio_group. It calls b_2.a(rootView, id) for each one. The first null result breaks out of the labelled missingId block, and id is left holding the view that was missing. Two of these lookups feed nested bindings: DateTimeInputBinding.bind and DeliveryFormBinding.bind. The other binding classes in the module follow the same pattern, including ListItemBinding, WizardInstructionBinding, ChatListBinding, CellBinding and MultiChoiceBinding.

The fix is to replace the two c5 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.a. I'm keeping the call shape the same, with the same arguments and the same method name. That way the missingId flow, the order of the ids and any casts stay exactly as they are. I'm not rewriting bind in a new style. The point is to swap the types, not to touch the lookup logic. I still need to check that ViewBindings in the dependency we use exposes a static lookup under the name a. In this file the lookups assign straight to typed locals like DranonorRadioButton and RadioGroup with no cast, so the helper has to be generic in its return type. In other files the casts stay in place.

This has to happen in every binding class together. If it doesn't, some classes will still implement a_2 while others implement ViewBinding, and code that takes a ViewBinding won't accept all of them. Once nothing references c5.a_2 and c5.b_2 anymore, they can probably be removed, but their callers need a check first. For tests, I'd pin down three things. Binding a complete layout should fill every field, including the nested bindings. Removing one view should raise an error naming the first missing id in field order. Each binding should be usable wherever a ViewBinding is expected.